Terrain building breaks in several ways. A terrain or water body with more than one fixture only gets its first fixture drawn, because the body goes away partway through. Segments cannot be built unless some caller has already sized the segment arrays. One strip vertex sits on the wrong side of the edge. When physics is switched back on, visibility is always worked out around the rider sprite, so it cannot be centred on another point such as a respawn spot. Every fixture should draw, segments should build on demand, and re-enabling physics should work around a chosen x position.

In drawWater and drawTerrainBodies, each body's fixtures are walked and each polygon or chain shape is turned into water or a terrain mesh. The call that destroys the body sits inside that fixture loop, though. After the first fixture is handled, the body is destroyed while the loop still has fixtures to visit. At best the later fixtures are lost, and probably the loop reads freed native data. The fix is to destroy the body once, after its fixture loop ends, still inside the per-body loop. Bodies whose fixtures match neither shape type are still destroyed, as they are today.

calculateSegment writes into box2DChainShapeSegments, texturedMeshTopSegments and texturedMeshBottomSegments at index segmentBuilded. Its doc comment says the arrays "must already have a slot", which pushes sizing onto whoever calls it. The fields start out null, so calling it on a fresh Terrain fails. I could add an ArrayList, but enablePhysics, cull and probably other code index these as plain arrays and read .length. Switching types would touch all of them. So I'll start each field as an empty array and grow it with Arrays.copyOf to segmentBuilded + 1 just before the meshes are created. That is a copy per segment, but segments are built rarely and the counts are small. Because copyOf never shrinks below the requested size and fills new slots with null, the slot at segmentBuilded always exists. The doc comment needs to say the arrays grow instead of asking for a preset slot.

In the strip builder near the top edge, vertex 1 has texture v = 1, so it is the lower vertex of that first pair. Its y subtracts UP_SHIFT, which looks like a copy slip. It should use DOWN_SHIFT, like the lower edge it belongs to.

enablePhysics clears disabledPhys, resets currentFirstSegment_i, and then hides and deactivates segments by their offset from sprite.getX(). Anything beyond physDistFromSprite ahead, or more than physDistFromSprite/8 behind, is hidden. Tying this to the sprite means physics can't be brought back around a place the rider is about to be moved to. So enablePhysics will take a float target, and both comparisons will use target in place of the sprite's x. The asymmetric window stays as it is. Every caller of enablePhysics() has to be updated to pass a position, probably the sprite's x where the old behaviour is wanted. I still need to search for those callers. The doc comment should say "target" instead of "sprite".

Edge case: with the arrays now starting empty, enablePhysics and cull loop zero times before any segment is built, where before they probably threw on null. Also, copyOf keeps the earlier Body and mesh references, so segments built before a resize stay reachable.

Tests should pin down each behaviour. First, build a body with two chain fixtures and one with two box fixtures. drawTerrainBodies and drawWater should add exactly two children each to the terrain layer and the water layer. Second, on a fresh level, call calculateSegment twice, once near x 0 and once near x 4000, to show growth works without preset arrays. cull(500) should leave the near segment's mesh visible and the far one hidden. After disablePhysics and then enablePhysics(3900), it should be the other way round, which shows the target, not the sprite, now decides visibility.